The message editor is hard to read and easy to misuse. The static helpers that start a reply-all and a forward both call their boolean parameter `quote`, but one actually means "reply to all" and the other means "forward as attachment", so callers can easily pass the wrong thing. The message-building and attachment code is full of cryptic locals, a bare number used as an intent flag, redundant casts, throwaway aliases and a dead null check. I want names that say what things are, with no change in behaviour, so the next person can work on this screen safely.

Most of the editor works but reads badly. `startReplyAll` and `startForward` each take a boolean called `quote`. In the first it goes into the "reply_all" extra and in the second into "forward_as_attach", so the name misleads in both places. Anyone writing a call site would reasonably think they are choosing whether to quote the original. I'll rename them `all` and `asAttachment`, which match the extras they fill. Only the parameter names change. The extra keys, the "message_edit_type" values and the parameter order stay the same, so callers and the receiving side need no changes.

`buildMessage` is the densest part. `mp`, `mps`, `body1`, `part1`, `partA` and `contentOld` force the reader to keep a mapping in their head. I'll rename them to `isMultipart`, `multipart`, `textBody`, `textPart`, `attachmentPart` and `oldBody`. The logic stays exactly as it is: a "mixed" multipart with the preamble, the text part as text/plain with a charset parameter only when the charset is not us-ascii, 8bit transfer encoding, and each attachment with its optional name, disposition and encoding. Disposing the old body in the finally block is also unchanged. While I'm there, the `"text/"+"plain"` concatenation becomes one literal. In `createAttachment`, `m` becomes `part` and `service` becomes `bodyFactory`, since it is a `StorageBodyFactory` and not a service.

Several small things add noise without doing anything. The intent flag passed to `addFlags` is the bare number 524288. That is the value of `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, so I'll use the named constant and the behaviour stays identical. `checkSelfPermission` is given `(Context)this`, and an activity is already a context. `setSubject` is given `(String)null`. That cast only matters if there is a competing overload, so I need to confirm that `setSubject(null)` still resolves unambiguously before I drop it. In `setupFields`, the `m==null?false:` check sits inside an `if(m!=null)` branch and can never be taken. Local aliases like `h` for `draftMessage` and `adapter` for `accountAdapter`, in both the account chooser and `selectAccountByName`, just copy a field. Inlining the field reads more directly and changes nothing.

I'm not fixing everything I notice. `selectAccountByName` checks `name!=null` twice, and the raw `Iterator` and `HashMap` types in the attachment loop could be generic. Those are separate cleanups, and keeping this pass to renames and removing pure noise keeps it easy to review. Extracting helpers out of `buildMessage` is tempting, but it would mix a structural change into what should be a behaviour-neutral pass.

The same spirit applies to the neighbouring classes that change alongside this one. `AttachmentTask` and `DraftBuilderTask` take their editor as `m`. The Toast duration there is a bare 1 and should be `Toast.LENGTH_LONG`. The date format is a bare 19 and should be the combined `DateUtils` flags. A few fully qualified types and unneeded casts in the message view can be cleaned up too. Renaming `selectedContacts` to `preselectedFrom` says what the set really holds, which is the user's own account addresses found in the original recipients. I'll check that nothing else reads these fields by their old names.

Because the goal is zero behaviour change, tests should pin down observable outputs. Starting a reply-all or a forward with true and with false should put the matching boolean under "reply_all" or "forward_as_attach". `buildMessage` with no attachments should produce a single text body. With attachments, it should produce a mixed multipart: text first with the charset parameter only for non-ASCII text, then the attachments with their filename, disposition and encoding. `selectAccountByName` should still pick the first exact, case-sensitive match and return false for null or empty names. The attachment picker intent should keep the same flag value.